The home-screen habit widget spells out its intent action names ("com.torvivo.app.WIDGET_REFRESH", "com.torvivo.app.QUICK_COMPLETE", "com.torvivo.app.WIDGET_PAGE") as string literals, and the receiver that handles them has to repeat the same strings. A typo on either side would quietly break day rollover, quick completion or paging. The action names should be defined once, in one place, so sender and receiver cannot drift apart.

Today HabitWidget builds three kinds of intents to QuickActionReceiver. One is the day-rollover refresh with action "com.torvivo.app.WIDGET_REFRESH" and a torvivo://widget/new-day data URI. Another is the per-habit "+1" check, which goes through QuickActions.intent with "com.torvivo.app.QUICK_COMPLETE" and is only attached when the habit is not yet done. The third is the previous and next page buttons with "com.torvivo.app.WIDGET_PAGE" plus widget and step extras. The receiver probably matches on these same literals. Nothing checks that the two sides agree, and a mismatch would show up only as a dead button.

QuickActions already owns the intent and pending-intent helpers, so I will put named constants there (REFRESH, COMPLETE, PAGE) and use them here. The string values must stay exactly the same, because alarms and PendingIntents already handed to the system carry the old action strings. The data URIs and extras stay as they are. The receiver and any other sender, such as a notification quick action, probably use these literals too and need a look so they can switch to the constants. A small test should check that each constant keeps its current string value, and that the receiver dispatches on those constants.